When the risk cluster list response is a non-empty array that cannot be parsed into header items, the view still gets a success call with nothing in it, so it looks empty instead of failing. A parse failure should show the usual error message.

Right now handleResponse sends a String to processErrorResponse and passes any JsonArray straight through getHeaderData into the view's success(). getHeaderData can return null, and the doc comment says so, but success() cannot tell whether that null means an empty array or a failed parse. So a malformed payload shows up as an empty list with no error. Going by the current doc comment, I take getHeaderData to return null both for an empty array and when parsing fails. I should still check that in its body.

I'll keep getHeaderData as it is and tell the two cases apart at the call site. If the result is null and the array's size() is not zero, the null must come from a parse failure. In that case I call processErrorResponse with the R.string.errorMessage text from MyAsupApplication's static context. An empty array still reaches success(null), so the view behaves as before there. I also update the doc comment to say this. Tests should check that an empty array calls success(null), that a valid array reaches success with its items, and that an unparsable non-empty array calls processErrorResponse and never success.